The camera quirks factory still takes durations, collection, string and error-message work through opaque helper classes: a wrapper around time values, unnamed sort, list and prefix-match helpers, and a message formatter from an unrelated shaded protobuf package. This makes the quirk checks and the OkHttp client setup hard to read, and it ties them to classes nobody can explain. I want this code to use plain Kotlin standard library types and calls, with `kotlin.time.Duration` as the timeout and clock-skew type. Every quirk decision, log message, timeout and error text should behave exactly as it does now.

Today the client-building branch reads its timeouts from the config as `h9.a_2` values. It rebuilds each one as a `java.time.Duration` by splitting it into whole seconds, through `h9.a_2.k(..., h9.c_2.SECONDS)`, and a nanosecond adjustment through `h9.a_2.e`, then calls `toMillis`. The pool keep-alive goes through `h9.a_2.d`. Branch 4 casts its target to `h9.a_2` just to print it in the clock-skew message. Since the config should now carry `kotlin.time.Duration` directly, which the test already builds with `2.seconds` and `1500.milliseconds`, I can swap all of this for `toJavaDuration()` and `inWholeMilliseconds`. The two-part rebuild becomes a single call, and `toMillis` still drops anything under a millisecond, so 1.5 seconds stays 1500 ms.

The other helpers come down to stdlib calls too. In branch 20, `J8.l_2.X(sizes)` wraps an array as a list and `J8.v_2.a` is the empty-list fallback, so `asList()` and `emptyList()` fit, and the comment should name the empty list. The prefix checks for FlashTooSlowQuirk and UltraWideFlashCaptureUnderexposureQuirk call `g9.s_2.g0(text, prefix, false)`. I read the third argument as ignoreCase being false, which makes a plain `startsWith(prefix)` equivalent. The uppercase and lowercase on the model string already take care of case. `d7.e_2.B(specs)` turns the two-slot spec array into a list, so I use `filterNotNull()`. The "max < 1: " messages come out the same with a string template, and the import from the shaded tink protobuf package goes away.

The TLS version sort needs the most care. `J8.o_2.u0(L8.a_2.c, allowedVersions)` sorts with some comparator. I am reading `L8.a_2.c` as reverse natural order, so `sortedWith(reverseOrder())` on the `H5.l_2` enum would give highest-ordinal first. I need to confirm that comparator before I rely on it, and also that the enum's declaration order runs from old to new versions. Otherwise the TLS list would come out in the wrong order. I could keep a hand-written comparator instead, but if the helper really is reverse ordering, the stdlib call says the same thing more plainly.

I also have to check some edge cases. `toJavaDuration` on an infinite Kotlin duration gives a very large Java duration, and `toMillis` could then overflow. The old split path may have behaved differently here, so I should check what the config allows. The prefix collections now need to be typed as String for `startsWith` to compile without the old casts. The UltraWide branch previously cast its collection to `Iterable<*>`, so its declared type needs a look. With `filterNotNull`, a null slot would be dropped silently, but both slots are assigned right before the call.

Other code changes along with this. The config class has to declare its timeout fields as `kotlin.time.Duration`, and whatever sets the clock skew has to pass that type into branch 4. In the companion utilities, `requestBringIntoView` should return nothing rather than the `C_2.a` unit object. That also drops a check inside the `if (attached)` block that can never fire. `joinWithDot` and the `setOf` builders get the same stdlib treatment. The callers and tests that assert on the unit value need updating.

The tests should pin that branch 4 formats `5.seconds` as "applying clock skew 5s to client". The built OkHttpClient should report connect, read and write timeouts in milliseconds that match the config, including the 1500 ms case. The TLS versions should come out in the same order as before. A max-requests value below one should still throw with "max < 1: " followed by the value. The bring-into-view test should keep checking the single recorded rect request.